The preferences object reached through ConfigManager2 is read with a pair of "config"-flavoured accessors, one for strings and one for booleans. Elsewhere in the codebase the same kinds of reads are being moved to plain typed names. The goal is for every caller to read a string setting or a boolean flag under the same naming across the project. The register screen still uses the old names for `reg_recommend`, `platfrom_full_name` and `encrypt_for_tel`. It should read those settings the same way with no change in behaviour.

RegisterView reads three preference keys today. In its setup it calls `config.getConfigBoolean("reg_recommend")` to decide whether to show the recommend row and wire up `recommendEdit`. In the register request it reads `platfrom_full_name` through `getPreferences().getConfig(...)`, falling back to "Aph" when the value is empty. It reads `encrypt_for_tel` twice, once for the certificate and once for the SalesBindPacket, and encrypts only when the value equals "1". The other callers, such as VerifyCodeRegisterView, MarqueeWidget, NewStockHandler and OpenAccountHelper, are moving to `getString` and `getBoolean`, so this class has to follow or it will reference names that no longer match.

I'm doing a straight rename at each call site and not adding a local helper or caching the values. Each read stays exactly where it is, so a preference that changes at runtime is still picked up on the next request. The semantics need to carry over. `getString` must return null or empty for a missing key just as before, because `TextUtils.isEmpty` and the `"1".equals(...)` checks rely on that. `getBoolean` must return false when the key is absent so `recommendEdit` stays null. That default is probably true, but I still need to check it on the preferences class. I'm keeping the misspelled key `platfrom_full_name`, since the stored data uses it.

Other files still calling the old names need the same treatment, and I'll search for any that remain. A test should show three things. With `reg_recommend` unset, the row stays hidden and `recommendEdit` is null. With `encrypt_for_tel` set to "1", the phone number is encrypted, and with any other value it is not. An empty full name still yields "Aph".